The data-analysis list adapter builds its label text in a roundabout way: it makes temporary strings and wraps them in a StringBuilder only to convert them straight back. I want this simplified so the question number and accuracy percentage read plainly. What is displayed must not change.

In getView, the adapter takes countResult.getTid() and passes it through String.valueOf. It wraps the result in a new StringBuilder and immediately calls toString on it. The percentage does the same: it turns the truncated int result into a string, wraps it, appends "%", and converts it back. The builders and the temporaries s and s1 add nothing. For the question number I can pass String.valueOf(countResult.getTid()) straight to setText. For the accuracy I can use result + "%", which gives the same text, for example "66%" for 2 of 3.

The computation of result stays as it is: it still casts suan*100 to int and truncates toward zero. So edge cases such as zero correct answers keep the same output. The bar-width logic below is also left alone. This is part of a wider tidy-up of redundant conversions elsewhere in the project, and it changes no behaviour. A test only needs to check that the two TextViews get the same strings as before.